OfferTerms and several other nested models are moving to @Parcelize. Hand-written parcel readers such as the one in MerchantPriohubSection still reach for each type's CREATOR companion, which no longer builds. Parents must rebuild these nested objects again, with an unchanged parcel layout.

MerchantPriohubSection's Parcel constructor reads an int flag for each nested section. When the flag says a body follows, it calls that type's CREATOR.createFromParcel. For OfferTerms the flag check is `!= 0` and for PreBooking and RedeemNow it is `== 0`, but the meaning is the same. OfferTerms is probably now generated by Parcelize. Its CREATOR only exists in bytecode, so Kotlin sources cannot see OfferTerms.CREATOR and this call fails to compile. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<OfferTerms>() and keep the flag-then-body read. The same happens in other parents for other migrated types. PreBooking and RedeemNow keep their direct CREATOR calls, which presumably still have hand-written companions.

The read order does not change, so the layout the class comment describes should stay in step with the writer. I still need to check that writeToParcel writes the flag and then delegates to OfferTerms.writeToParcel, which is now generated, so both sides agree. A round-trip test should cover OfferTerms as null and as non-null and check that the fields that follow it still read correctly.